The pattern glass technology no longer fits the reworked rendering base and resource manager. The base technology now takes both an input and an output type, image parameters now sit inside the image target type, and the resource manager has renamed its image and release calls. The pattern technology still uses the old single type parameter and the old names, so it fails to build. Bring it in line so pattern glass renders again. The normal-map texture must still be cached under its fixed name, reused across frames and freed when the technology closes.

PatternUiPhyTechnology extends AbsUiPhyTechnology with a single type argument, PatternParams. In onProcess it gets its normal texture from resManager.getOrLoadImage with resName, img and defParams set to ImageTargetParams.Config.defaultConfig(). It imports ImageTargetParams as a top-level type from the gl package. In close it calls resManager.release on RES_NORMAL_IMAGE. The base class is now generic over an input I and an output O. Its process casts its input to I and calls onProcess(input: I): O. The resource manager's naming has changed too: createProgram, removeProgram, createRenderTarget, removeRenderTarget. So this class breaks on several points at once.

The fix is to declare the base as AbsUiPhyTechnology<PatternUiPhyTechnology.PatternParams, RenderTarget>, naming the nested params type fully because it is used in the class header. onProcess then has to be typed as taking PatternParams and returning a RenderTarget, so I need to check that its signature and every return path give a RenderTarget. The ImageTargetParams import moves to ImageTarget.ImageTargetParams. The image load becomes resManager.updateImage(name, bitmap, parameters = ImageTargetParams.defaults()), still reading .handle. The release in close becomes removeTexture.

updateImage probably keeps the cache-by-name behaviour. The manager code compares width and height, calls updateImage on the existing image, and re-uploads only when the image is dirty. If so, the same texture is reused each frame. I still need to confirm that the first call creates the texture when none exists. I also want to check that removeTexture on a name that was never loaded is harmless, since close can run before any frame is drawn. A test should show that onProcess returns a RenderTarget, that two frames reuse one normal texture handle, and that after close the RES_NORMAL_IMAGE entry is gone.